The custom AlertDialog can only be built from a plain context. It has no way to show a message, and no way to show a "please wait" dialog with a spinner. Callers that expect the usual Android calls, a constructor taking a style and a setMessage method, cannot use it. Both kinds of dialog are wanted so that screens can tell the user what is happening during longer work.

At present AlertDialog has only a protected constructor taking a Context. It sets up the buttons row and gives the window a transparent background. There is nothing for showing text or progress. Callers elsewhere probably build these dialogs with a style int and then call setMessage, much like the framework's progress dialog. So I want a public constructor AlertDialog(Context, int style) that chains to the existing one. When the style is 1, it builds a horizontal row holding a ProgressBar and a TextView padded on the left, and adds that row through addContent. Any other style gives a plain dialog. I keep the TextView in a messageView field so setMessage can reuse it.

setMessage must also work on a plain dialog. If messageView is still null, it creates a TextView with the same size and colour and adds it as content. It then sets the text. Calling it more than once must update the same view, not stack new ones. A test should check that style 1 shows a spinner and that setMessage fills its label. It should also check that a plain dialog gains exactly one message view, however many times setMessage is called.